The Retrofit API interfaces, BusinessApi among them, declare their POST bodies with an unclear type, c0_2, imported from package ob. They should take OkHttp's standard request body type instead, so the interfaces read plainly and work with the OkHttp that Retrofit expects.

BusinessApi has three POST methods that carry a body: getNewLawsList, getBusinessList and queryBusinessOpportunities. Each declares its @Body parameter as c0_2, imported from ob. That name tells nothing about what the type is. Retrofit normally takes an okhttp3.RequestBody for a raw body, and callers probably already build their bodies that way. So I replace the import with okhttp3.RequestBody and retype the three parameters. The GET method getting law details by id stays as it is, and the paths and return VO types stay the same.

The same c0_2 import and parameter type appear in LoginApi, IndustryChannelApi, RecommendApi, HotNewsApi and HeadlineApi, and probably in other files. They all need the same swap. Any Javadoc that names c0_2 should now say RequestBody. Several interfaces name their parameter RequestBody, the same as the type. That still compiles, so I keep the parameter names. Every call site that builds a c0_2 still needs a look, because those must now pass an okhttp3.RequestBody. A test should create a Retrofit instance for each interface without errors and check that a POST call sends the given body.